The interest-group chat screen relies on helper classes with numbered names: a scroll-to-bottom click listener, a voice-record touch listener and a push-resume runnable, each ending in "2". The numeric suffix says nothing about what sets them apart from the similarly named helpers, so they are easy to confuse. They should be renamed to say plainly that they belong to the interest-group chat, with behaviour unchanged.

Today InterestGroupChattingActivity wires its new-message tip to ScrollToBottomClickListener2 and its voice input button to VoiceRecordTouchListener2. After the history request, it starts a thread running ResumePushRunnable2. Each helper is a package-private final class that holds the activity and is tied to InterestGroupChattingActivity through its constructor. The "2" suffix is probably there only to tell these classes apart from the versions without a suffix, and it does not say what they do differently. I want to use an "Interest" prefix instead, so the names become InterestScrollToBottomClickListener, InterestVoiceRecordTouchListener and InterestResumePushRunnable. I prefer this to merging the classes with their counterparts, because merging would change behaviour and this work is only meant to rename.

This is a pure rename. Each class file is renamed along with its class declaration and constructor, and the three construction sites in the activity are updated to match. Constructor arguments and behaviour stay the same. Because the classes are package-private, other references are probably confined to the same package, but I still need to search the project for any remaining uses of the old names. A compile is the main check. A quick manual test of tapping the new-message tip, holding the voice button, and reopening the chat to resume push would confirm the wiring still works.